When a friend push notification arrives (someone asks to add me, or accepts or rejects my request), every open screen that has bound itself to the notice dispatcher reacts. With several screens open, the same notice pops up more than once. Each notice should be handled by exactly one screen, the topmost one, which the user is looking at.

Right now NoticeManager's noticeArrived and noticeRequest loop over a copy of the notifies list and call onNoticeArrived or onNoticeRequest on every bound listener. The copy is there so that a screen binding or unbinding during handling doesn't break the loop. Every screen that registers therefore shows its own prompt. Screens bind as they open, so the last entry in notifies is probably the most recently opened screen, the one on top. Sending the callback only to notifies.get(notifies.size() - 1) gives one prompt, shown where the user actually is. The empty case needs an isEmpty guard so a push with no bound screen does nothing. Because I now make a single call instead of iterating, the defensive copy is no longer needed.

This relies on screens unbinding when they go away. I still need to check that they do. Otherwise a stale listener could sit at the end of the list. The class comment should state the new rule. A test should bind two listeners and check that only the later one receives each kind of notice. It should also check that an empty list is a no-op.